On the person screen, users with very high experience points get a level computed past the top of the level scale, so the level display can break or show nonsense. Levels should stop at 40. The VIP badge also sometimes fails to appear and should reliably show when the screen refreshes.

The level is derived by parsing the stored "level" string, dividing by 1000 and adding one. Nothing bounds the result, so a large point total yields a level beyond what the UI handles. The level assets or lookup used later in this method probably only cover up to 40, so an out-of-range value either shows the wrong thing or fails. I'll wrap the calculation in Math.min with 40 rather than adding a separate if-branch, because the expression stays in one place and the existing NumberFormatException handling, which leaves level at 0, is unchanged.

For the VIP badge, the branches only set a background per vip value. Nothing in them sets visibility, so if the view was hidden earlier it stays hidden. I'll make it visible before the checks. I still need to confirm what the else branches do, so that a non-VIP user doesn't end up with an unwanted badge. Tests should check that 39999 gives 40, 40000 and beyond give 40, and an empty string gives 0.